The Kotlin compiler reports "no cast needed" warnings in GroupFeeActivity. The presenter field is cast to the type it already has. Inside onSuccess, the model is cast to BaseBean or FeeBean right after an `is` check has already smart-cast it. These warnings clutter the build output and hide real ones, so they should go away with no change in behaviour.

The constructor call MyPresenter<T>(MyApplication.app, this) already produces a MyPresenter<T>, so `as MyPresenter<T>` is a no-op. It only adds noise. In onSuccess, the branches `if (model is BaseBean)` and `else if (model is FeeBean)` smart-cast `model`, because it is a function parameter and so a stable value. That makes `model as BaseBean` and `model as FeeBean` redundant. I'll drop the three casts and keep the explicit declared types on mFeeBean, so readability stays the same. I could also use `model` directly without the locals, but keeping the locals leaves the rest of each branch untouched and the change easy to review.

Nothing about runtime behaviour changes. A redundant cast on an already-typed or smart-cast value never throws, so removing it cannot change which branch runs or what showMsg, the code "0" check or the refresh handling do. The only real check is that the build is clean of these warnings and still compiles. Tests of the fee screen's success handling, if there are any, should pass unchanged. Other files with the same pattern probably deserve a look too.